The listener classes for the large native ad manager have generic names, NativeAdLoadedListener and NativeAdLoadListener, while the small manager's counterparts carry a Small prefix. This makes it unclear which manager they serve. The large manager's listeners should be named to match, so both managers read consistently.

Right now LargeNativeAdManager builds its loader with a NativeAdLoadedListener for the loaded callback and a NativeAdLoadListener as the ad listener. Both classes take a LargeNativeAdManager, but their names say nothing about that. Meanwhile the small manager already uses SmallNativeAdLoadedListener and SmallNativeAdLoadListener. I'm renaming the two classes to LargeNativeAdLoadedListener and LargeNativeAdLoadListener, and moving their files to match, rather than merging them with the small ones. The two managers are separate types, and each listener writes canLoad back to its own manager. This is a pure rename, and behaviour stays the same.

Besides the two construction sites in the manager, the KDoc in the small listeners says "Same as NativeAdLoadedListener" and "Same as NativeAdLoadListener", so those references need updating too. Since the classes are internal, any remaining references should be inside the module. I still need to search for them, including in tests. No new test logic is needed. Existing tests just have to compile against the new names and still show that load success and failure reset canLoad.